The toString method of LockScreenConfig builds its debug string by first assigning each field's label and value to one of seventeen numbered locals, str1 through str17, and then joining them. The names say nothing, and the final concatenation line runs long with uneven spacing around the plus signs. Every new field means another numbered variable plus a second edit in the return line, which makes it easy to drop one. Please tidy the method so it reads straight through and is easy to extend. The output string must stay exactly as it is today.

Right now toString declares seventeen String locals named str1 to str17. Each holds a leading space, a label such as " lsEnableType: " or " mWakeupInterval: ", the field value, and a trailing space. The return joins " [ ", all seventeen in order, and " ] ". Nothing is wrong with the result. The trouble is upkeep: the labels sit far from where they are joined, the numbering carries no meaning, and adding a field takes two edits in two places that have to line up.

I'll drop the locals and return one concatenation expression, one line per field, each line starting with the plus operator. That puts every label next to its value and turns adding a field into a one-line insert. I thought about a StringBuilder or String.format, but both change the look more than needed. A format string would also split the labels from their arguments again, which is the problem I'm fixing. Plain concatenation inside a single expression is the simplest choice, and javac probably builds it much as it did the chained locals.

The main risk is changing the output by accident. I'll keep every label exactly as written, including the odd ones: the "Indexs" spellings on mFeedAdLargeIndexs and mFeedAdSmallIndexs, the mix of prefixed and unprefixed names such as lsEnableType and disableGuideDelay, and the doubled spaces between entries. The field order stays the same. The last entry still ends with " " before the closing " ] ", so the tail keeps its double space. Null fields such as slideMap or the index collections still print "null" under string concatenation, same as now. Anything that parses or compares this string, such as logs or tests, still needs a check, but if the text matches byte for byte, nothing else should have to change.

A good test fills a LockScreenConfig with distinct values in every field and compares toString against a literal copied from the current output. It should cover one case where slideMap and the index collections are null and one where they hold data. That pins the ordering, the labels, and the exact spacing.